On the organization group screen, the first load with an empty local database shows a loading dialog that never goes away. It stays stuck even after the server answers, successfully or with an error. The dialog should close once the group request finishes.

In loadGroupsFromDb, when maxId is zero or less, we are not refreshing, and the database returns no groups, loadingDialog.show() is called. The comment there admits nothing ever dismisses it. The network request's callbacks only reset the requesting flag under synchronization and parse the response. They never touch the dialog, so it covers the screen indefinitely.

The cleanest fix is to call loadingDialog.dismiss() at the top of both onFailure and onSuccess, so every outcome of the request closes it. Dismissing near where it is shown would be wrong, because the whole point is to wait for the server. Calling dismiss on a dialog that was never shown, for example on later page loads or refreshes, should be harmless for a standard Android dialog, but the dialog type still needs a look to confirm. The comment also needs updating to say the request's answer dismisses it. A test should check that the dialog is gone after both a success and a failure response on an empty database.